On the video detail screen, the handlers for the back arrow, the collect button and the continue-playing button are anonymous lambdas inside onCreate. Nothing outside the activity can call them or name them, which makes them hard to reuse and to exercise directly in tests. This screen should instead use named click handlers, in the same way as the play-video and theater screens. Behaviour must not change: back still returns the current video id and episode with RESULT_OK, collect still marks the video followed, and continue-playing still returns the same result and closes.

Right now onCreate attaches three inline lambdas to the binding views. ivBack calls onBackPressedDispatcher.onBackPressed(), so the registered back callback sets the result, per the existing comment. llCollectVideo calls mViewModel.markFollow(mViewModel.mVideoId, 1). llContinuePlaying builds an Intent carrying VIDEO_ID and EPISODE_NUM from the view model, calls setResult(RESULT_OK, …) and then finish(). Because these live as closures, a test can only reach them by clicking the views. Other code cannot call the logic directly. It also differs from the other screens, which are moving to named handlers plus small dispatching listeners.

I'll move each body into a @JvmStatic function in the companion: onBackClick, onCollectClick and onContinuePlayingClick. Each takes the activity and the clicked View and runs inside with(activity). A companion can reach the private mViewModel, so the bodies carry over unchanged, and I'll keep the dispatcher comment on onBackClick. Each view then gets a VideoDetailClickListener(this, index), with 0 for back, 1 for collect and 2 for continue. That listener class has to exist elsewhere and map those indices to the right function, and I still need to check that mapping, because a swapped index would silently bind the wrong action. I'm using this over a fresh lambda per view so the wiring matches BasePlayVideoItemChildClickListener and UserWatchHistoryObserver. The view parameter is unused but keeps the signature uniform.

The back-callback registration below stays as is. A test should check three things. Tapping back produces RESULT_OK with the current id and episode. Continue-playing produces the same extras and finishes the activity. Collect triggers markFollow with the current video id and 1.